The tile-drawing and colour-packing code in SpriteSheet contains dead arithmetic: offsets multiplied or added by zero, clip variables that never change from zero, and an OR with zero. The aim is cleaner code that is easier to read while rendering output stays exactly the same.

In the tile draw path, srcOffset is computed as tileRow * height * frameWidth + tileCol * width, and then frameWidth * 0 + 0 is added on top. The extra terms always come to zero. The locals leftClip and topClip are set to 0, and that is all the lines show of them. Before I delete them I still need to check that nothing later in the method reads them. If something does, I would replace each use with zero rather than keep the variable. In the colour clamp helper, the result ends with | 0, which does nothing to the packed RGB value. Removing it leaves r & 16711680 | g & 65280 | b & 255 unchanged in meaning.

This is the same kind of cleanup that Sprite, BitmapFont and ImageData are getting: dropping aliases, unused counters and dead assignments. None of it should change behaviour. A test should pin down that drawing a tile at several indices, including the last column, copies the same pixels as before. It should also check that saturated channel values still clamp and pack correctly.